The UI checks on screens and dialogs only look at whether controls fit their text and images. They do not catch a tap target that has no size, sits off the edge of a phone screen with nothing to scroll it into view, or lies under another view that would take the touch. A user then cannot press it, yet tests pass. Tests need a way to fail on such targets for a whole screen, naming each one, and a way to press a control the way a finger does, so that a covered control fails instead of being clicked anyway.

The helper class already walks a view tree recursively to check that content fits (`fit` goes through every child of a `ViewGroup`), and it has a `name` helper for readable failure messages. Nothing in it looks at where a clickable view ends up in the window or what sits above it. The walk-through test I want, on a 360 by 740 dp phone, has to show that every tap target on each screen and dialog along the way can actually be pressed. So I need two new public entry points, one that audits a whole tree and one that presses a single view.

For the audit I will reuse the same recursive shape as `fit`. A view counts as a tap target when it is shown and `hasOnClickListeners()`. Three faults apply, in order. A zero width or height is always a fault. Otherwise, if `getGlobalVisibleRect` fails or the rect is not on the display, it is off screen. Otherwise, if a hit test at the centre of the visible rect does not land on the view itself, it is covered. All faults go into one list, so a single assertion names every problem at once instead of stopping at the first.

Off-screen needs care. `getGlobalVisibleRect` gives window coordinates, but a dialog window can sit away from the screen origin. So I offset the rect by the root view's `getLocationOnScreen`, compare it with the display metrics' width and height, and then undo the offset, because the same rect is used for the hit test in window coordinates. A target inside a `RecyclerView`, `ScrollView` or `ViewPager` that can still move is not a real fault, since the user can bring it into view. I therefore walk up the parents and ask `canScrollVertically` and `canScrollHorizontally` in both directions. When any parent can scroll, I do not report off-screen or covered. That is loose, but a half-scrolled list item clipped by a toolbar would otherwise fail without cause.

For the hit test I could simply trust `dispatchTouchEvent` and see whether the listener fires, but that makes the audit click everything and change state. Instead I write a small hit search that mirrors touch dispatch. It skips views that are not visible or whose visible rect does not contain the point. It visits children from last to first, because later children draw on top. It returns the deepest view that is clickable or long-clickable. An overlay that is clickable but transparent will still count as covering, which is correct, since it would eat the touch.

The press helper first calls the existing one-argument `onScreen` check, which is probably an assertion, on the view. It then runs the same hit test at the centre and asserts that the touch reaches the view, naming the covering view if not. Only then does it build `ACTION_DOWN` and `ACTION_UP` events with `MotionEvent.obtain` and `SystemClock.uptimeMillis()`, send them through the root view's `dispatchTouchEvent`, and recycle them. Going through the root rather than calling `performClick` means that touch interceptors, pagers and covering views all behave as they would for a finger. The new imports are `Rect`, `SystemClock`, `MotionEvent` and `ViewParent`.

A test should show several things. A walk from the launcher through the welcome dialog, the guide pager, the home hint dialog and the home entries passes `reachable` on each decor view. Pressing each target through `touch` leads to the expected next screen. Against a deliberately covered button, `touch` fails with the name of the covering view. A zero-size clickable should be reported as "0 px".